The monthly record chart code reads poorly. It uses local names that mislead or say nothing. The day count for the month is held in a variable called `min`, so it looks like a minimum. The per-record reading is `initProV`, and the response object is `requestBeanDataResponse`. Anyone maintaining the chart has to work out what each one holds before they can follow how records are put into days. I want these names to say what they hold, and the chart's behaviour must stay exactly as it is.

In `initData`, the code clears `lists` and then adds one zero for each day of the month, using a count from `CommonUtils.getDaysInMonth(monthString)`. That count is stored in `min`, which suggests a lower bound even though it is the number of days. In the `onSuccess` callback, the response parameter is `requestBeanDataResponse`, and each record's integer is read from the "value" field into `initProV`. That value is skipped when it is above 1000. It raises `totalPmValueTemp` when it is larger than the current maximum. It is then stored at index `day - 1`. None of these names helps a reader follow that flow.

I am renaming `min` to `days`, `requestBeanDataResponse` to `response`, and `initProV` to `value`, which matches the JSON field it comes from. This is a rename only. The `> 1000` skip, the max update and the index arithmetic all keep their current logic. I am leaving `totalPmValueTemp` alone, because it is probably used outside this callback and renaming it would spread the change further. The rest of the method body after these lines keeps whatever names it has now.

Each name is local to its method or anonymous class. I still need to check that `value` and `days` do not shadow a field or an outer variable used in those same scopes, since that would quietly change behaviour. Nothing else needs to change. A test, if one exists, should confirm that for a sample month the list has one entry per day, that values above 1000 stay at zero, and that the maximum is unchanged.